In the service list, a recycled row can display a photo that belongs to a different service. This happens because an image load started for an earlier row finishes late and lands on the reused icon. Separately, sorting by price or ETA sometimes misbehaves or crashes when several services have no valid value. Rows should always show their own service, and sorting should work reliably.

In onBindViewHolder of DetailedServiceAdapter, I set the item and callback and then pick an icon based on the level type. For corporate services that may mean a Picasso load from getBusinessImage. Nothing cancels a request the holder started for its previous position, so a slow load can finish after rebinding and overwrite this row's icon. I'll call Picasso.with(context).cancelRequest(holder.icon) right after setting the callback and before any new load. That covers branches that set a drawable directly as well as branches that start a new request. The same pattern is going into the other adapters that load photos.

The comparators for price and ETA return -1 when lhs is valid and 1 otherwise. When both sides are invalid, the result is 1 whichever way round the pair is compared, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract". I'll return 0 when the two validity flags are equal and keep valid entries ahead of invalid ones. Tests should check that a list with several invalid prices or ETAs sorts without an exception, with the valid entries first and in ascending order.